The factory for the ID login junction page view model declares eight dependency provider fields, and its `get(boolean isFromProtectedSection)` method reads from all of them. However, the class has no way to receive those providers, so nothing can build a working factory and every call to `get` would fail. The wiring code needs to construct this factory from the eight providers in the usual factory style, both directly and through a static creation entry point. Until that exists, the junction page view model cannot be produced for either the protected or the unprotected login flow.

Right now the factory holds eight provider fields. They are `identityProvider2Provider`, `deepLinkExecutorProvider`, `loginByIdentityProviderUseCaseProvider`, `coroutineDispatcherProvider`, `idLoginAuthenticationUseCaseProvider`, `enableBiometricsUseCaseProvider`, `idJunctionPageDataProvider2Provider` and `taggingHelperProvider`. The `get(boolean)` method calls `.get()` on each of them and hands the results, together with the runtime flag, to `newInstance`. Nothing in the class assigns those fields. A caller either cannot construct the factory with its dependencies at all, or ends up with null providers and a NullPointerException the moment `get` runs. The class is missing its constructor and its creation method.

I'll add a public constructor that takes the eight providers and stores each in its matching field. I'll also add a static `create` that simply forwards to that constructor. Other injected factories follow this shape, so the wiring code can call `create(...)` uniformly. The parameter order has to match the order in which `get` passes values to `newInstance`, minus the leading boolean: identity provider, deep link executor, login-by-identity-provider use case, dispatcher, authentication use case, biometrics use case, junction page data provider, tagging helper. Keeping that order makes mismatches between call sites easy to spot. The boolean stays a `get` argument rather than a constructor argument. It varies per request while the providers are fixed, so it can't be captured at construction. Some of the names carry an odd "2" suffix, and I'm not sure why. I'll keep them exactly as the fields are named so the assignments line up.

The fields are declared without `final` in this class. I'll leave them as they are and only assign them in the constructor. The existing `get` behaviour stays as it is: each call still fetches every dependency again and builds a new view model. Whatever code currently obtains this factory probably needs a look to confirm it passes providers in the new argument order. Two neighbouring parameters could be swapped without the compiler complaining only if they shared a type, and none of these eight do. The call sites should still be checked.

A test should build the factory through `create` with eight stub providers. It should call `get(true)` and `get(false)` and check that each result carries the given flag and the objects from the stubs. It should also check that every provider's `get` is invoked once per call, which confirms that no field is left unassigned.